The favourites list tests only check which article ids the fragment holds. They never check what the user sees on screen. They also add favourites before the screen opens, so the empty state is never exercised. Neither test proves that the "no favourites" layout, or the hint shown on another member's list without a title bar, appears when the list is empty and goes away once rows arrive. They also never prove that each row shows the article's title and author as the server lists them. The tests should cover the empty state, the first pull-to-refresh from nothing, and the rendered rows.

Today favouritesListNewestFirstAndPageByTheirIds creates three favourites before the activity opens. It logs in by setting MainActivity.userMid and userToken directly and then waits until fragment.ids() equals the reversed list. Pull to refresh and dragging to the end are checked the same way, through ids. anotherMembersFavouritesWithoutTitleBarShowTheHint adds one favourite for another member, opens that member's list with arg_showtb false, and asserts the hint is visible with favor_hint_no_tb. That hint being visible while a row is present is odd. The test never shows whether the hint depends on the list being empty. Nothing in either test looks at rendered rows.

I want the tests to start from an empty server list. First I wait for both conditions together: fragment.ids() is empty and no_favor_layout (or hint_tv in the second test) is VISIBLE. Waiting on the visibility inside the same waitFor matters, because the empty answer arrives asynchronously and asserting right after launch would race it. Then I add favourites and trigger the SwipeRefreshLayout's mListener. That exercises the case where refresh runs with nothing held and has to ask for the first page instead of "newer than the first id". After that the empty-state view must be GONE. I fetch the server's own listing from /api/web/v1/member/collect/{mid} and compare its titles and authors, in order, against the text of rl_content_tv and rl_author_name in each row. That pins down both the order (newest first) and the binding.

To read rows I need the RecyclerView laid out, because under Robolectric nothing is measured otherwise. A rows(textId) helper already exists privately in the people tests. It measures to 1080 by 5000 exactly, lays out, and maps each adapter position's view holder to a TextView's text. The notification tests now need the same thing. So I make it a shared internal extension next to field and form, and remove the private copy, rather than duplicating it. The fixed 5000 px height is a limit: it has to be tall enough that every row gets bound. Otherwise findViewHolderForAdapterPosition returns null and the !! throws. For five favourites or a dozen notifications that should hold, but it is worth keeping in mind.

For login I switch both tests to logIn, with the member in the first test and no argument in the second. That presumably does what the manual MainActivity field assignments did and probably a bit more. Since that drops the last use of MainActivity here, its import goes too. I keep the refresh listener in a local so the later "newer items" step reuses it. After that step I also check that rows(rl_content_tv) has 5 entries, so the adapter really grew and did not just update the fragment's id list. The drag-to-end check keeps the same RecyclerView reference, now obtained earlier.

In the other-member test I rename it to say the hint shows only when there are none. It now opens with nothing listed, waits for an empty list plus a visible hint, and keeps the text and missing no_favor_layout assertions. Then it adds one favourite, refreshes, waits for that id, and expects the hint GONE and exactly one rendered row. If the fragment currently leaves the hint visible regardless of content, this will fail, and that is the behaviour I want pinned.

The notification tests follow the same pattern: an empty start with hint_tv, replies posted afterwards, first-page refresh, and rows compared against text1 and text2 from the server listing. The shared helper serves them both.